In ResourceApi.search, the list parameter is named propertyId, but its contents are sent as the valueIdsStr query field. The name misleads callers and readers about what IDs to pass. It should describe value IDs, and the request behaviour should stay exactly as it is.

Today search takes a List<Long> called propertyId. When the list is non-null and non-empty, it puts each id into a JSONArray and stores the array's string under Field.VALUE_IDS_STR. The doc comment already talks about valueIdsStr and value IDs, so the parameter name is the odd one out. A caller reading the signature could reasonably pass property IDs, and the server would then treat them as value IDs. I'll rename the parameter to valueIds in the signature, the null/empty check and the loop. I'm not adding a second overload or changing the field key, because the mismatch is only in naming.

A Java parameter rename doesn't affect positional callers, so no other file has to change. The doc comment already fits. Null or empty lists still leave valueIdsStr out, and [5, 9] still serialises as "[5,9]". A test can pin that the map holds "[5,9]" for that input and has no VALUE_IDS_STR key for null or empty lists.